When a fragment's host becomes invisible, its measurement session ends as user-interrupted but reports only the stability tracker's screen height. The interrupted-session report should carry the tracker's latest captured stability state, matching what the session's finish call now expects, so interrupted loads stay comparable with completed ones.

Two fragment lifecycle callbacks end a session with FinishStatus.USER_INTERRUPTED and the reason "host_invisible". The first leaves the entry in FmpLauncher.sessions so that view destruction can still find it. The second removes the entry and then finishes it. Both currently pass session.stability.screenHeight as the middle argument. The finish signature probably now takes a stability snapshot there rather than a bare height, so both call sites have to pass session.stability.lastSnapshot. I also switch them to positional arguments, since the old screenHeight name no longer fits.

I keep everything else the same: the status, the reason string, which map operation each callback does, and the comments. A session paused and then destroyed gets finish called twice. Whether finish tolerates that, and whether lastSnapshot can be empty before any sample arrives, still needs a look. A test should check three things. Both paths pass the snapshot together with USER_INTERRUPTED and "host_invisible". The pause path keeps the entry in sessions. The view-destroy path removes it.